ShiftCalendarBinding does not compile. Its public constructor runs statements before the call to super(...). Java only allows that call as the first statement in a constructor. The binding needs to build again and still wire the same views from the mapped bindings array.

The constructor of ShiftCalendarBinding first calls ViewDataBinding.mapBindings to get the views array. It then casts views[9] to a MaterialCardView and views[10] to a TextView, and only after that calls super(...) with elements taken from the same array. The super call needs the array, so I can't just move it to the top of the body.

The fix is to have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array as a parameter. The private one can call super first, then declare the calendarCard and calendarCardTitle locals. This runs mapBindings once and keeps the public signature. The alternative of calling mapBindings inline for each super argument would map the bindings several times. The sibling bindings for MiviTor, GoalsOverview, ShiftCalendarCard, OptionSelection and ShareBar have the same fault and get the same fix. A test should check that construction with a real root sets the same tags and fields as before.